The class that carries a private table's configuration (owner jid, name, password, player count, turn timeout) is called `Player`, even though it describes a table and is the parent of `Table`. That name misleads anyone reading the table-creation flow. It should be renamed to reflect what it holds, with behaviour unchanged.

Today `Player` in `com.alnolia.hearts.a` holds a jid, a name, a password, a player count and a turn timeout. It is what the create-table click handler builds and sets to 30 seconds. `MainApp.createPrivateTable` passes it to `HeartsSession.sendTableUpdate`, and from there `CreateTableTask.start` picks it up. `Table` extends it. So the type really describes table settings, and `CreateTableListener`'s `onTableCreated` and `onTableCreatedAt` take a "Player info" that is never a player. I'm renaming the class to `TableSettings` and not adding a separate settings type. An extra wrapper would duplicate these fields and would not fit `Table`'s inheritance.

The rename is purely mechanical. Constructors, including the string-count one that falls back to -1, stay as they are. The listener signatures change, so every implementer has to follow: `HeartsSession`, the `HeartsActivity` callbacks, the `MainApp` `openTable`/`joinRejoin`/`showInvite` call sites, `CreateTableTask`'s field, and the `Seat` Javadoc. I'll rename parameters where that is cheap. `CreateTableSessionEvent` and other untouched callers still need a look. Tests only need to show that the build compiles and that table creation still reports success with a position and failure with -1.